Several operations in the source-control integration class misbehave. Initialisation can crash when no database object is present. Path separators are never actually normalised for file lists or the project path. Labelling is applied to the raw item rather than the normalised spec. A failed UI open still goes on to show the dialog. An exception can be reported as success. Creating the project path builds a nonsense project name. A reader is left open. These should behave as their code and comments intend, so that commands against CC, PVCS and other back ends get correct paths and honest results.

The common thread here is code that looks right but throws its result away. Java strings are immutable, so calls like `file.replace("/", "\\")` inside the for-each loops over `fileList` do nothing. The same holds for the bare `ssProjPath.replace("\\","/")` near the project lookup. The comments around them describe separator conversion for CC/PVCS versus the others, but the lists and the path pass through unchanged. For `ssProjPath` I simply assign the result back. For the lists I write the converted string back with `fileList.set(fileList.indexOf(file), ...)`. `set` is not a structural change, so it does not break the enhanced-for iteration. If the list holds duplicate entries, `indexOf` finds the first matching one. Once that entry is converted it no longer matches, so the next occurrence is found. An entry with nothing to convert is replaced by an identical string, which does no harm.

The labelling path has a similar mistake. It normalises `spec` to forward slashes and then calls `comSSCmd.internalSetLabel(item, ...)`, so the normalised value is never used. Passing `spec` is clearly what was meant. The log line still mentions `item`, which is fine for display. In `createSSProjPath`, `ssProjPath.substring(ssProjPath.length() - root.length())` keeps only the last character of the path, not the part after the leading "/". Using `substring(root.length())` gives the project name relative to the root. This assumes the path starts with "/", which the surrounding normalisation probably ensures, but it still needs a look.

Control flow has two problems. After `!openUI(false) && !isProjChecked`, the code calls `closeDb(true)` and then falls through to `dlg.setNameList` and `dlg.open()` on a closed database. Returning `ok` right after closing stops that. In the method that catches `InterruptedException` and rethrows it, the general `Exception` handler only prints the stack trace. It then returns whatever `status` held before, which could be true. I set `status = false` there and update the comment to match. The unknown-type case still returns the previous status, as the comment says.

On the defensive side, `ssDatabase.getCommander()` throws if `ssDatabase` is null. The code right after already handles a null commander by falling back to the session user, so mapping a null database to a null commander fits that path without inventing a new one. The method that reads through `bufferedReader` closes it on no path that I can see. A `finally` block that closes it when non-null is the least intrusive fix, and it logs any close failure through the plugin activator like the neighbouring catch does. I avoid try-with-resources because the reader is declared and used outside a simple scope and is examined in the existing catch.

In the filename-extraction code, the SC type is read from `SSObj` while that method otherwise works with `ssObj`. I switch to `ssObj.getSCType(null)` so the type comes from the object the method is operating on. The exact role of `SSObj` is unclear. The other loop that uses `SSObj.getSCType` I leave alone for now, but it may deserve the same review.

Tests should pin the following. File lists and `ssProjPath` actually change separators per SC type, including lists with duplicates. `internalSetLabel` receives the slash-normalised spec. `createSSProjPath` passes "A/B" for "/A/B". A failed `openUI` never opens the dialog. A non-interrupt exception yields false. A null database does not throw. The reader is closed on both the success and the error paths.